The usage-based app ordering in the drawer has no tests guarding its behaviour. Nothing checks that an app used heavily and recently ends up ahead of one used less, or that an app with no history sorts last and is not treated as having a real score. The stored usage records also have no coverage: a record with a broken entry, or text that is not JSON at all, should come back as an empty event and not a half-filled one. I want both behaviours covered so that later changes to scoring or parsing cannot quietly reorder the drawer.

The drawer test class covers config and auth headers but not the category-order pieces. ScoreEngine scores a list of AppEvent objects in place, and afterwards each event reports getScore() and hasValidScore(). AppEventParser turns a stored JSON string into an AppEvent. I want a scoring test built on realistic inputs. Each event gets five days of launch counts in last30DayLaunchTimes and five days of durations in last21DayUseDuration, with timestamps stepped back one day at a time from TimeHelper.startOfToday(), plus a lastUseTime. Durations are in milliseconds, so I convert minutes per day.

For the scoring test I use three apps. A "mail" app has many launches, long sessions and was used a minute ago. A "maps" app has fewer launches and was last used two days ago. A "chess" app is a bare AppEvent() with no history. I pass them to scoreEvents in one order and sort a list in a different order by descending score, so the test does not depend on input order. It asserts mail, then maps, then chess. It also asserts that mail has a valid score and chess does not, because an app with no history should not look scored.

For the parser, one positive case shows that a well-formed record keeps its install_time. Then I pin the stricter rule: if a single use_frequency entry is missing its data field, the whole record is dropped and the result equals a default AppEvent(), not one that keeps the good entry or the install time. Malformed text like "{not json" must give the same empty event and must not throw. These comparisons rely on AppEvent having value equality, probably as a data class, which still needs a check. The test needs new imports for the category-order and app-predict types.